The full-screen video adapters each extend a different copy of the base class, spread over several packages, with differing names for load, show, the activity getter, price hooks and the cached/complete/closed notifications. This adapter also starts playback on its own as soon as the video is cached. All adapters should share one base contract so they behave alike and new networks are simple to add.

This adapter imports AdCallbacks and FullScreenVideoAdBase from adtype. It overrides showAd, which calls fullScreenAd.showFullScreenVideoAd(getHostActivity()). It forwards SDK events through onSjmVideoComplete and onSjmFullScreenClose, and it has empty onCleanup and onStateReport hooks. The other adapters use other base packages and names for the same things: getAdActivity, notifyVideoClosed, release, notifyBidResult. The worst difference is in onFullScreenVideoCached. Here it sets cached and then calls showCachedAd, so this network shows itself on cache while the others only report the event. I am moving everything onto the single adbase base. The cached handler will keep setting cached and then call onSjmAdVideoCached, the same as the Windmill and Baidu adapters, so the decision to show goes back to the caller. I am not keeping a special auto-show path just for this network.

The renames are mechanical. showAd becomes show. getHostActivity becomes getActivity. The complete and close events go through onSjmAdVideoComplete and onSjmAdClosed. onCleanup and onStateReport become onAdFinished and onBiddingFail with the same (int, int, String) signature, and both stay empty. Every other adapter needs the same treatment, and any leftover reference to the old base packages or old method names probably still needs a look. Tests should check three things: the cached callback reports cached without starting playback, the complete and close events reach the base notifications, and show passes the base activity to the SDK.